Opening a listed talk room from the room list or a link does not join it. The activity takes its topic id from a "topic_id" extra that these entry points do not supply, so the join never starts. Opening a listed room should join it, and the room view should show as matched once room info arrives.

Today `initView` in TalkTopicActivity reads `topicId` from the intent's "topic_id" extra and defaults to an empty string. `isJoinTopic` is true only when `topicId` is non-empty and `isCreateRoom` is false. The room list and the links pass the listed room's group id instead, and that is what the join request needs. So from those entry points `topicId` is probably empty, `isJoinTopic` stays false, and the user never joins. I could make every caller also send "topic_id". Taking `topicId` from `groupId`, which the base activity probably already resolves, means no caller has to change, and the join always asks with the id it expects. I still need to confirm that `groupId` is set before `initView` runs and that it is empty when a room is being created.

Separately, `onRoomInfoUpdated` only calls `joinAgoraChannel`. Once room info is back the user is in the room, so it should also set `matched = true` before joining. The message task's start handler will now run the talk topic view's `divisionAnim` before `startCountdown`, so the view leaves its matching state. A test should check that a group id alone makes `isJoinTopic` true, that create mode keeps it false, and that `matched` is true after room info arrives.